When a parameter is written out, its type name is wrong: a boolean does not come out as "Bool", the same name the reader accepts, and other types may be mislabelled too. A definition of type "None" or an unknown type should be skipped (null) instead of failing.

The type-name table holds "Int", "Float", "Color", "Enum", "Boolean", "Array". It is probably looked up by position in the ParameterType order, so once the order drifts each later type is written under a neighbour's name. "Boolean" also does not match the "Bool" name the reader parses. I am reordering the table so "Bool" sits after "Float", which puts each entry in line with its type, rather than patching single lookups. In parameterJsonObject, a type name that is not in SUPPORTED_PARAMETERS currently falls back to Parameter.class. "None" also maps to Parameter.class. Building the abstract base class by reflection can only fail. Returning null in both cases matches what a missing type already gives, and callers probably already deal with that null.

EnumParameter's setter also needs a fix. It calls setChanged and notifyObservers after setIndex, and setIndex notifies on its own, so observers hear about one change twice. The tests should check three things: a "Bool" definition reports "Bool" from getTypeOfValue, an enum reports "Enum", and type "None" gives null.